Several activities and the download helper call getSharedPreferences with a bare 0, and Settings sets view visibility with the raw numbers 0 and 8. A reader has to remember what these numbers mean, and comments were added only to explain them. The named constants should be used instead, with behaviour unchanged.

Right now the preference lookups in CYUtil, PersonData, XxRw_Xx_Activity and Settings pass the literal mode 0. Settings also calls setVisibility(0) and setVisibility(8) on the logout entry. They work because 0 is MODE_PRIVATE and 0 and 8 are View.VISIBLE and View.GONE. The Settings comments spell this out, which shows how unclear the literals are. I'm replacing them with Context.MODE_PRIVATE, MODE_PRIVATE inside activities, and View.VISIBLE / View.GONE. The values are identical, so the "count" and DOWNLOAD_FILE files, the keys and the login-driven visibility logic all stay as they are. The comments that only decoded the numbers get trimmed. The rest stays, including the note that "login" is the key Tuichu() clears.

SettingsTest reads the stored download id back through the same preferences call. I'm switching that read to Context.MODE_PRIVATE as well so the test matches the production code. Its assertion still needs to hold: one download request, whose URI is the valmetro_1.1.apk address.